The style type that UI panels use to draw lines and compound edges around themselves is called `Spacing`. That name is misleading, because these objects are borders, not padding or margins. I want the type referred to by a name that says what it is, across VisitorForm and every other screen that builds these edges. The look of the screens must not change. The aim is to make layout code easier to read and to stop people mixing these objects up with padding.

In VisitorForm the constructor builds two `styles.Spacing` values: a one-unit line in `graphics.Colors.a` from `E(1, ...)`, and an empty one from `p()`. It then combines them with `i(...)` into four-sided compounds. The action row gets the line in the second slot, and the bottom row gets it in the first. The local variable names `margins` and `padding` show the confusion: what they hold are border pieces, while the real padding is set separately through `n1` and `d1`. The type is now called `styles.Border`, so I point these references at it. I keep the same factory methods and the same argument order, so each panel gets exactly the edge it had before.

I am leaving the local variable names and the compound arguments alone to keep this a pure rename. I also add an import of `styles.Border` next to `StyleBuilder`, although the references stay fully qualified. The other screens, such as PatientSearchScreen2, ExamRequestPanel, both MainMenuScreens, SearchScreen and AddServerScreen, need the same substitution. I should search for any leftover `Spacing` references after the type is renamed. No behaviour test applies; the proof is a clean compile plus a visual check that the row separator lines still appear in the same place.